The controller's field for the active level world is called `worldMap`, but it holds a `GameWorld`, not a map. It owns the actor list, the world camera, scrolling and disposal. The name misleads anyone reading the controller, the level stage, the game screen or the job tests. I want the field renamed to match its type and role. Every reader and writer across the game and the tests should use the new name, with no change in behaviour.

MaxController exposes a public `GameWorld worldMap`. NewLevelStage assigns it when a level loads. GameScreen and the controller's level-switch path call `dispose()` on it before reloading. The scrolling and `updateCamera` code reads `camera.position.x` from it and calls `scrollBy` and `scrollTo` on it. The tests reach into it directly. EnemyJobTest walks `worldMap.actors` to find a SkullEnemy, a SnakeController and SnowmanBody instances, and it calls `worldMap.scrollTo(45f)`. MovementJobTest checks `worldMap.camera.position.x`. The only problem is the name: it suggests a tile map, but the object is the whole physics/actor world.

I rename the field to `world`, which mirrors the local variable NewLevelStage already uses (`controller.worldMap = world`). I keep it a public field rather than adding a getter. Every call site uses direct field access, and a getter would widen the change for no gain. The rename has to reach every reference at once, or the project won't compile. That covers the controller's own uses in the level switch, both scroll branches and both `updateCamera` branches, plus NewLevelStage, GameScreen, MovementJobTest and EnemyJobTest. Other places may also touch the field, so I still need a project-wide search for `worldMap` after the edit. Reflection or string-based access would not be caught by the compiler, but I don't expect any.

In EnemyJobTest I only swap the field name. The actor searches, the positions, the `scrollTo(45f)` call, the frame counts and the assertions stay as they are. The existing tests pin the behaviour well enough. They should pass unchanged apart from the rename, which confirms that nothing semantic has shifted.